The plain VOD player content only gives the viewer the close button, the title and subtitle, and an expand/collapse toggle. The action bundle it receives already carries handlers for info, skipping back and forward, play/pause, play on and mute, but none of them can be reached from this view. Someone using it, including through accessibility services, cannot pause, skip, mute or open the info panel. It should offer the same set of controls, with the same labels, as the full VOD player's controls bar. The skip step should follow the minute-jump setting.

Right now `playerContent` reads `expanded` into `isExpanded` and draws a column. It shows `uiState.title`, and shows `uiState.subtitle` only when it is non-null and non-empty. It ends with one `IconButtons.iconButton` that flips between `COLLAPSE_V` and `EXPAND_V` and toggles `expanded`. The existing doc comment also lists a close button wired to `actions.onClose`. Apart from that, the `PlayerParams actions` bundle goes unused, even though it carries `onInfo`, `onPlayPause`, `onPlayOn`, `onMute` and the skip callbacks. The five boolean flags and `playerControls` are accepted but never read.

I want this form to match what the on-screen controls offer, so I'll take the layout that `drawControls` uses in `PlayerControlsOverlay`. That means an info button, a back skip and a forward skip drawn with `drawCountBadge` over `ResumeTileCallbacks(actions, 0)` and `ResumeTileCallbacks(actions, 1)`, and a play/pause button in between. After the expand toggle come play on and mute. I'll reuse `iconButton` and `drawCountBadge` rather than writing new widgets, so the labels and hit targets match the real bar.

It is tempting to make some of these controls depend on the five flags (`tracks`, `loading`, `sources` and so on). Their names look made up, though, and nothing reads them in a way that shows what they mean. Guessing would hide working controls for no clear reason, so every control stays unconditional. `playerControls` looks like the slider form of the same bundle, so I leave it alone.

A few edge cases need care. The skip count comes from `uiState.minuteJumps`: it is 60 when that is set and 15 otherwise, for both directions. This form has no playing or muted state to read, so play/pause and mute each get a combined label, made by joining the two string resources with " / ", instead of switching icons. The subtitle's empty check and the expand toggle's behaviour stay as they are. The doc comment needs rewriting to describe the new set of controls and to explain why the flags are ignored. It should also note that the VOD player actually shown on screen is `drawPlayerOverlay`.

For tests, the related Robolectric tests drive `drawPlayerOverlay` and the live overlay through semantics actions. A matching test for this form would compose it, find each control by its label and click it. It should then check that the matching handler on `actions` fires, that the skip badges show 15 or 60 depending on `minuteJumps`, and that the expand button still flips `expanded`.